The spin activity imports several types under aliases that reveal nothing about them. The lucky-wheel item class is imported as g_2, the spin data response as TypeData, and the server time response as TypeWaktuNow. Anyone reading the wheel setup, the result callback, or the spin-limit time check has to scroll back to the imports to learn what these names mean. The file should refer to each type by its real class name, with no change in behaviour. The goal is readable code that is easier to maintain and grep, in step with the other activities, which are dropping their aliases too.

Right now SpinActivity imports three classes under aliases. com.bluehomestudio.luckywheel.WheelItem comes in as g_2, spinmodel.SpinWheelResponse as TypeData, and helper.TimeResponse as TypeWaktuNow. These aliases are used in a handful of places. The wheelItems field is a MutableList<g_2>. The ten wheelItems.add(g_2(...)) calls alternate between colours #2e549e and #3A6BCC, each with the coin drawable and labels[0] through labels[9]. The Retrofit call to getdataspin is typed Response<TypeData>, onWheelResult takes a g_2, and the getdatajam call in the spinCount == 0 branch is typed Response<TypeWaktuNow>?.

None of this is a runtime fault. Kotlin resolves an alias to the same class, so the compiled behaviour is identical either way. The problem is readability alone. g_2 tells a reader nothing. TypeData is too generic to distinguish from other response models. TypeWaktuNow mixes languages and hides that it is just a TimeResponse. The same cleanup is happening across other activities, where aliases like RequestError, QuizQuestion, SpinnerDrawable, AppConfig and ANError are giving way to the real names. Doing it here keeps the codebase consistent.

The simplest approach is to drop the "as" clause from each import and substitute the real name at every use site. I could instead rename the aliases to something descriptive, such as WheelEntry. That would only add another indirection, though, and the real class names are already clear and don't clash with anything. So plain imports are the better choice.

Before removing each alias I need to confirm that no other import in the file brings in a class with the same simple name. That is the usual reason an alias exists at all. The file already imports spinmodel.SpinItem and spinmodel.LimitEntry, and neither is named WheelItem, SpinWheelResponse or TimeResponse, so those are fine. I should still check the whole import block, and any wildcard imports, for another WheelItem or TimeResponse. One example would be something in helper or the luckywheel package that might become ambiguous. I also need to replace every use. Any leftover g_2, TypeData or TypeWaktuNow reference outside the visible spots, such as a spin-result lambda wired to binding.luckyWheel, would fail to compile. So I'll search the file for each alias before finishing.

The rest stays as it is. The ten wheel items keep the same ids, colours, coin bitmap and label indices. onWheelResult still reads result.text, calls postKoinClaim with it and sets canSpin back to true. The time fetch still catches IOException, yields null on failure, and reads data.getTime() into lastSpinDate. Other alias removals belong to their own files, for example RequestException in MainActivity and AdConfig in AIGameActivity. Nothing in this file depends on those.

There isn't much behaviour to test. A successful compile is the main check, since a missed alias or a name clash would surface there. A light sanity check is still worthwhile. The wheel should still be populated with ten items from the getdataspin response, tapping a result should still post the won label as the coin claim, and the first spin should still fetch the server time and set lastSpinDate. These confirm the type substitutions didn't shift anything.